The account screens still use the old toast helper `app.proto.ToastUtil`. This includes the avatar picker, which shows toasts when no crop app, gallery app or camera is found and when a permission is denied. The shared proto library now provides the helper as `ToastUtils`, so callers that keep the old name drift apart from the rest of the codebase and will break once the old class goes away. Every call site in the account module, including `SelectAvatarActivity`, should use `ToastUtils`. Each message and the moment it appears should stay exactly as they are now.

Today `SelectAvatarActivity` imports `app.proto.ToastUtil` and calls `ToastUtil.show(...)` in six places. Four fire when something cannot be found: the crop-image app in the two result handlers, the gallery app when `startActivityForResult` throws, and the camera when `resolveActivity` returns null. The other two fire in the `permissionDenied` callbacks. Some calls pass a resolved string from `getString` or `getResources().getString`. The permission ones pass the resource id `R.string.no_permission` directly, so `ToastUtils.show` needs both a String and an int overload, and I still need to confirm that it has them.

The cause is the rename alone. Nothing here is wrong in behaviour, so I plan a straight reference swap: change the import and the receiver class and leave the arguments untouched. I could add a local wrapper or keep a deprecated `ToastUtil` alias that delegates to the new class. That would only postpone the migration and leave two names in use. Since sibling classes are moving at the same time, a direct switch keeps the module consistent.

Other files change together with this one. `LoginJSEvent`, `X5LoginJSEvent`, `CropImageActivity` and the nickname and username edit implementations all switch over the same way. Several of them call `showToast` rather than `show`, so `ToastUtils` has to expose both methods with the same signatures. The control flow around each toast stays the same. `finish()` still follows the gallery and camera failure toasts, and the permission-denied paths still do not finish. I also have to search the rest of the project for any leftover `ToastUtil` import, because any missed file will fail to compile once the old class disappears.

Compiling the project is the main check for a change like this. Beyond that, a test or a quick manual run should confirm the visible behaviour. Denying storage or camera permission should show the `no_permission` text, and a device with no camera app should show `pic_no_camera` and then close the activity. The texts should match what appears today, so that the int and String overloads of `ToastUtils.show` resolve the same way the old ones did.